The view models import ErrorInfo and SingleLiveEvent from many different packages (apierror, errors, error, tc, event, k2 and others). Each should come from one canonical package, app.error and livedata, so the shared types resolve consistently and stay easy to find across the codebase.

This view model imports ErrorInfo from apierror and SingleLiveEvent from event. Its neighbours pull the same names from errorinfo, errors, error, app.apierror, tc, k2 and app.livedata. The project is converging on app.error.ErrorInfo and livedata.SingleLiveEvent. Leaving this file on the old paths would keep it tied to a package that is going away, and it probably would not compile once that package is gone. The fix here is only to retarget those two imports. Nothing in the class body needs to change, assuming the canonical types have the same shape as the old ones.

Other files need the same edit, and some also move their logger to logging.AppLogger. Those are separate files. In this one, only ErrorInfo and SingleLiveEvent move. I still need to check that nothing else here depends on the old event or apierror packages. A build of the module is the real test: every view model should resolve both types from the single canonical location, with no stray references to the old packages left behind.